The prescription request screen is out of step with the prescription data model. It identifies, names and describes drugs through accessors that do not match the model's fields. Drugs are keyed by their largo code, and each has a drug name, a valid-prescription alert, and flags for permanent drugs and allowed requests. Because of this mismatch, the list entries, the change detection against saved prescriptions and the free-text comparison probably fail to build or read the wrong data. The screen should use the model's real fields throughout. It also needs access to its error message area, which stays hidden until a message arrives.

The fragment builds a `PrescriptionListEntity` for each `Prescription` from `getId`, `getName` and `getDosage`. It derives the fifth flag from `isRenewable() || isRequestable()`. Its change check reads the request's `getTitle()` and matches saved permanent and recent prescriptions by `getId()` against `primarySelection` and `secondarySelection`. The view model and both observers are moving to the model's real names. Codes come from `getLargoCode`, labels from `getDrugName`, and descriptions from `getValidPrescriptionAlert`. The request exposes `getPermanentPrescriptions`, `getRecentPrescriptions`, `getFormItems` and `getText`. The fragment therefore has to follow, or it probably won't compile against the model at all.

Consistency of the identifier matters most here. The selection lists hold whatever code the adapters put into the entities. The observers now use the largo code for the entity and for `selectedCodes.contains`. If the fragment kept a different id in its entities, or in its saved-prescription loop, `contains(prescriptionId)` would never match. Every saved drug would then look unselected, and the screen would report changes that the user never made. So I switch both the permanent and the recent loops to `getLargoCode`, along with the entity construction. I also use the same fifth-argument expression as the observers, `isPermanentDrug() || isPrescriptionRequestAllowed()`. That way entities differ only in their checked state whether the fragment or an observer builds them. I could add a lookup that maps old ids to codes, but nothing else in the model carries the old id, so that would only add a second identity to keep in sync.

For the free-text comparison, I read `getText()` instead of `getTitle()`. I keep the null-to-empty normalisation on both sides, so that an untouched empty field still matches a request with no text. The nearby comment still speaks of a title and is worth a glance. I also bind the error message view from `R.id.prescriptionsMessage` next to the footer. The layout id and whatever code shows the message still need a check.

Other places that read `Prescription` or `PrescriptionRequest` with the old names probably need the same rename, along with the adapter calls the observers now use. Tests should pin down several behaviours. An entity built from a prescription carries its largo code, drug name and alert. The check-for-changes logic treats a saved prescription as unchanged when its largo code is in the current selection. A null request text equals an empty field.